Three places (PlayerService, MainPlayerFragment and DownLoadFragment) each register a broadcast receiver with the same copied branch on the API level. On 33 and up they use RECEIVER_NOT_EXPORTED, and below it they ask senders for the app's signature permission. The copies can drift apart, and even their version checks are written differently. The registration should live in one shared place, so every receiver gets the same restriction to the app's own broadcasts.

Right now each caller registers its receiver itself. PlayerService and MainPlayerFragment check Build.VERSION.SDK_INT >= 33, and DownLoadFragment compares against VERSION_CODES.TIRAMISU. From 33 on, each passes Context.RECEIVER_NOT_EXPORTED. Below 33, each passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. I'll move that branch into a static helper in Tools that takes the Context, the receiver and the filter. A helper fits because callers pass different contexts: the service passes itself, and the fragments pass their activity. Taking a Context covers both cases, and getPackageName comes from the same context. I considered a base-class method, but one class can't serve a Service and the fragments at once.

Tools needs imports for BroadcastReceiver, IntentFilter and Build. DownLoadFragment can drop its Build import and import Tools instead. The other two callers probably need their imports checked the same way. The helper's comment should say that the app's sendBroadcast calls and notification PendingIntents must hold the permission, since the pre-33 path depends on that. A test should check two things: on both sides of API 33, a broadcast the app sends itself still reaches each receiver, and below 33 the permission string matches what the manifest declares.